When the BOQ main screen is recreated after a configuration change or process restore, the fragments restored by the system pile up with the new ones made at startup. This gives overlapping or duplicated scene pages. On recreation the screen should show only the freshly selected default scene.

In onCreate the activity gets the support FragmentManager and then calls setSelection(0) to open the mobile office scene. When savedInstanceState is not null, the manager has already restored the fragments it held before. setSelection probably adds or shows new instances without knowing about those restored ones, so stale fragments stay attached under or beside the new ones. I want onCreate to start from a clean slate, so that setSelection(0) is the only thing deciding what is visible.

I could try to find the restored fragments by tag and reuse them. That depends on how setSelection tracks its fragment fields, which still needs a look. Dropping them is simpler. Only when savedInstanceState is non-null, and only if getFragments() is non-null, I remove each non-null fragment in one transaction and commit it before calling setSelection. The removal needs an import for the support Fragment class. A test should rotate the device and check that exactly one scene fragment is attached and that position 0 is shown.